Several Compose and view-model files still reference opaque lifecycle and material3 symbols. The local toast/dark-mode state in DevOptionsContent uses androidx.lifecycle.Q_2 instead of the real MutableLiveData, and there are unused material3 imports. The code should use proper names and compile cleanly.

In DevOptionsContent, the remembered value inside the 952557414 replace group is created as androidx.lifecycle.Q_2 holding Boolean.FALSE and later cast to Q_2 as darkMode. The name Q_2 is unclear, and the view models and AICAExperienceActivity are moving to MutableLiveData. So this file should build and cast to MutableLiveData too, keeping both sides consistent. Otherwise the remembered object and the cast would disagree with the rest of the project. The file also imports i3_2 and s3_2 from material3. As far as I can tell nothing here uses them, so I drop them, the same as in the sibling Compose files.

Behaviour should stay the same. The initial value is still FALSE, and the remember/updateRememberedValue flow and the group keys are untouched. The cast uses the raw MutableLiveData type, so I should check what darkMode is later used for. I also need to confirm the build still resolves O2_2 and U2_2. Other files still referencing Q_2 will need the same rename. A compile check, plus a look at the dev options toggle defaulting to off, should cover it.